HomeViewModel_Factory, along with the other view-model factories, declares itself as an e.b.c_2 and types its disposable provider as f.a.b.a_2. Neither name says what it is, and both keep these factories from lining up with the Dagger factory interface and the RxJava CompositeDisposable that the view models and injection setup work with. I want every view-model factory to state plainly that it is a Dagger Factory for its view model and that it takes a Provider of CompositeDisposable. Injection should then resolve against the real types, and the code should be readable.

Right now HomeViewModel_Factory implements e.b.c_2<HomeViewModel>. It stores five providers: repository, MatchDao, BaseDao, Application and a disposable provider typed as Provider<f.a.b.a_2>. The same parameter type appears in the constructor, in create and in newInstance. Nothing is resolved when the factory is built. newInstance calls get() on each provider and passes the results to the HomeViewModel constructor in that order. Where e.b.c_2 and f.a.b.a_2 come from is unclear. The roles are clear, though: one is the factory contract and the other is what gets handed to HomeViewModel as its disposable. Those should be dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable.

I'm changing only the type references. The class header, the field, and the constructor, create and newInstance signatures all move to the real types, and the provider-handling logic stays as it is. This file already writes its supertype and provider type fully qualified, so I'll keep that style and not add imports. MatchViewModel_Factory and NewsViewModelFactory get the same treatment. SeriesViewModelFactory and RankingViewModel_Factory import their types, so there I only swap the imports and the short names. I'm not keeping the odd names as aliases or wrapping them in adapters, because that would leave the confusion in place.

Before I'm done I still need to check a few things. HomeViewModel's fifth constructor parameter should actually be CompositeDisposable. The instance get() method of the factory should still just delegate to newInstance. Whatever module or component calls create should supply a Provider<CompositeDisposable>. Any remaining references to the old names across the project need to go as well. For tests, compilation against the real types is the first check. Beyond that, I'd check three things. Creating the factory with stub providers must not call any of them. get() must pull one value from each provider and pass it in the right position. Two get() calls must each ask the disposable provider again, so sharing stays up to the provider.